The payment web view activity's `init()` holds the page's web view in a local named `mWebviewPop`. The name misleads. The `m` prefix reads like a class field, and "Pop" suggests a popup window, but this is an ordinary local pointing at the activity's only main web view, the one that loads the payment URL. That makes the setup code harder to read and review. Please give it a plain, accurate name throughout `init()`. The activity's behaviour must not change at all: same settings, same client, same cookie handling, same URL loaded.

Inside `init()`, the activity looks up the `WebView` with id `webView` and stores it in a local called `mWebviewPop`. It then enables JavaScript and DOM storage and turns off content and file access, including from file URLs. It sets the scrollbar style and render priority, and picks a hardware or software layer type depending on whether the SDK is at least KITKAT. On LOLLIPOP and up it tells the `CookieManager` to accept third-party cookies for that view. It also installs a `BinaWebClient` whose `onPageFinished` callback flips the `ViewAnimator` to child 1. Later in the same function it reads `payuri` from the intent bundle into `uriPayment` and calls `loadUrl` on the same local.

The problem is only the name. `mWebviewPop` reads like a member field for a popup web view, and it is neither. I'll rename it to `webView`, which matches the layout id it comes from. It stays a local `val`. Turning it into a real field would be a larger change that nothing here needs. Renaming the view id or the layout is out of scope, since only this file is involved.

The rename has to reach every use inside `init()`. That covers the settings block, both `setLayerType` branches, the `setAcceptThirdPartyCookies` call, the `webViewClient` assignment and the final `loadUrl`. The part of the function between the client setup and the bundle read also needs a look, in case it mentions the old name in the callback bodies. I'll let the compiler confirm that no reference is left over. A local named `webView` doesn't clash with anything I know of in this scope, but that's worth confirming too.

No logic changes. Every setting value, the SDK version checks, the client callbacks and the `uriPayment as String` cast stay exactly as they are. There's nothing new for a test to cover beyond what already holds. If an instrumented test exists, it should still show that the activity loads the `payuri` from its extras, and that the animator switches to child 1 once the page finishes. A clean compile is the main check here.